The settings screen wires its two seek-bar dialogs to listener classes whose names say nothing useful. `TextSizeSeekListener2` has a meaningless numeric suffix, and `SettingsSeekListener` doesn't say which setting it controls. The listeners should be renamed so each name says which setting it adjusts (text size or line size), making the code easier to read and maintain.

In `Settings` there are two dialogs, each with a seek bar whose max is 10. The first shows 15 plus the count and attaches `TextSizeSeekListener2`. The second shows 26 plus the count and attaches `SettingsSeekListener`. Both listeners take the `Settings` activity and the label `TextView`. Their names are the problem: the "2" suffix hints at an earlier duplicate, and "SettingsSeekListener" is generic even though the second dialog adjusts a different setting, probably line spacing. I plan to rename them `SettingsTextSizeSeekListener` and `SettingsLineSizeSeekListener` so the pair reads symmetrically and each name states its target.

This is a pure rename. Constructor signatures and fields stay the same, and only the class and constructor names change, along with the imports and instantiations in `Settings`. I still need to search the project for any other reference to the old names, such as other activities or ProGuard rules, so nothing breaks at compile time. No behaviour changes, so the thing to check is that the project builds and that both dialogs still update their labels and preferences exactly as they did before.